The exam ranking screen does not reliably show fresh results. When a response comes back without a student list, the screen quietly stops and is left half-cleared, not showing an empty state. Even with valid data, the list may not match the response. Failures here leave no trace. The ranking should always reflect the latest response, and errors should be logged.

Right now getExamRankListSuccess clears mDataListOut, mDataListIn and mDataList, then points the mDataList field at the list from the response. The comment notes that the cleared object may be the one the adapter is showing. If so, reassigning the field leaves the adapter holding an emptied list while the loop works on a different one, so the display probably drifts from the data. When getStudentlist() returns null, mDataList.size() throws, the empty catch swallows it, and the screen is left with cleared lists and no empty view.

I will keep the existing mDataList object and copy the students into it with addAll, treating a null list as empty. The loop and the no-data branch then run normally, so the screen should fall through to its empty state rather than stopping part way. I could reassign the field and also hand the new list to the adapter, but copying in place keeps the list identity stable without touching adapter wiring. A null getData() would still throw, so the catch should log with Log.e instead of staying empty. A test should check three things: a null student list leads to the empty-state path, two successive responses each show only their own students, and the adapter keeps the same list instance.